The group user management screen has local variable names that say little about what they hold. A list of group member IDs is called `inList`, which only hints at the Firestore `whereIn` query that uses it, and a membership document uses a snake_case name that doesn't match the camelCase used elsewhere in the screen. Related screens, such as the group settings screen, have the same kind of vague names. These names should describe their contents, so that the code that fetches members and builds the list is easier to read. Behaviour must not change.

In `CloudGroupUserManagement`, the success listener for the group-users query collects every document ID except the signed-in user's into a list named `inList`. It then sends that list to `whereIn(FieldPath.documentId(), …)` on the users collection. After that it compares the list's size with `addList` and walks it to add placeholder rows for users whose user document is missing. The name `inList` reflects the query operator rather than the content, which is the other group members' user IDs. Inside the per-document loop, the matching membership document is bound to `group_user_doc`, which breaks the camelCase used by `groupUserData` on the next line.

I am renaming these in place to `userIdList` and `groupUserDoc`. These are pure renames, with no extraction into helpers and no restructuring. The logic needs to stay exactly as it is. That includes the exclusion of the current user via `Start.auth.currentUser!!`, the `isNotEmpty` guard before the `whereIn` call, the `first()` lookup on the filtered documents, and the fallback rows built from label strings only. The nested lambdas already shadow `it` (`it.documents.filter { it.id == infoDoc.id }`). I have to make sure no new name collides with an outer binding: `groupUserDoc` is a local here, and I should check that it doesn't clash with a property of the same name in this class. Every occurrence of the old names has to be updated, including the size comparison and the fallback loop.

The same pass touches `CloudGroupSettings`, where a callback parameter `getdata` becomes `membershipDoc`, and the intent extras use named constants on the target activities instead of a repeated literal key. I still need to check that each target activity's `EXTRA_DATA_GROUPID` constant has the same value the receiving side reads. Otherwise the group ID would silently go missing. No test should see any difference. A check that the member list excludes the current user and adds placeholders for missing user documents should still pass unchanged.